When a project has no source root configured, stepping through it fails. Building a location from the debugger and writing its source file both go through the configured source root, and with none set they break. Such projects should still be debuggable, with each location's source file reported as the relative path the debugger gives.

Right now Location.fromJdi resolves jdiLocation.sourcePath() against Visualizer.getConfig().getSourceRoot(). getRelativeSourceFile, which is serialized as "sourceFile", relativizes the stored path against that same root. When the config has no source root, getSourceRoot() probably returns null, so both calls fail on the null and every step in such a project breaks. I can't make the config always provide a root, because some projects genuinely have no sources. Guarding at each call site would repeat the null check, and the two uses have to agree. So I'll add one private static helper that falls back to an empty Path. Resolving against Path.of("") leaves the debugger's relative path as it is, and relativizing against it should return that path again, so the JSON shows the same relative path.

Configs that do set a root are unaffected, since the helper returns that root. Whether ProjectConfig can really leave the root null still needs a check. A test should run a debug session with no source root configured and confirm that locations serialize to the plain relative path.